The editor's run menu has two problems. Its last entry closes the editor, but users expect it to open the current file in an external app. Entry 5, which runs the script with debug output, is not described as such in the listener's documentation. The listener also still uses the panel's old helper and field names, so it no longer fits the panel. The menu positions should stay as they are: 0 to 2 launch a script activity, 3 and 4 open a viewer, 5 runs with debug output, and 6 opens the file externally.

The dialog listener maps each position to a call on the editor panel. It reads the live text through `editor.editText` at click time. Script targets go through the static `CodeEditorPanel.launchScript`, and the HTML viewer and JS console go through `launchViewer`. Entry 5 sets `editor.launchFlag` before launching `ScriptActivity2`, and entry 6 calls `exitEditor()`. The panel is moving to different names: the text widget becomes the `editor` field obtained from `numEditor.getEditor()`, and launching becomes the instance methods `runWith` and `runAsHtml`. Other listeners, such as the one behind `EditorMenuDialogListener`, are switching to those methods too. I'll switch this listener the same way, so every dialog launches scripts through one path and doesn't keep its own static variant.

Entry 5 needs care. The flag, now `debugMode`, must still be set before `runWith` runs, because the launch reads it during the call. I'll keep that order and update the comment to match. Whether `debugMode` is ever reset afterwards is decided elsewhere in the panel and still needs a look. Entry 6 changes behaviour, not just naming: it stops exiting and calls `openWith()` to hand the file to an external app. The class comment has to change to describe positions 5 and 6 correctly. The switch has no default branch, so positions outside 0 to 6 stay no-ops.

A test should pin down the dispatch. Positions 0 to 2 should reach `runWith` with `ScriptActivity`, `ScriptActivity1` and `ScriptPrefs`. Positions 3 and 4 should reach `runAsHtml` with `HTMLView` and `JSConsole`. Position 5 should see `debugMode` already true inside `runWith` for `ScriptActivity2`. Position 6 should call `openWith` and never close the editor. Each launch should get the text as it is at click time.